Several screens do not update when the state they show changes.

- A playlist created from the player's add-to-playlist dialog does not appear in the playlists tab.
- The queue page can show an old queue after songs are added or shuffled in.
- On the folders tab, a row's more button does nothing, so a folder cannot be shuffled, played next or queued the way an album or genre can.
- The home page's song title stays on the first song after skipping.

Each of these views should show the current state without a manual refresh. Tests should cover this through the UI.

In this test class, the existing playlist test adds a song through `PlaylistManager`. It then sends `MSG_UPDATE_PLAYLIST_FRAGMENTS` to `MainActivity.messageHandler` itself before pumping the device. That manual send hides the real gap: creating a playlist does not tell the activity to refresh its playlist fragments. A user who makes a playlist from the player never gets that nudge. The same kind of gap exists elsewhere. Replacing the queue only signals the edge screen service, not the activity's pages. `HomeFragment` reads the current song only in `onResume`, so it does not follow skips. The folders tab adapter has no click listener for the more button.

I'd rather fix these where the state changes than add refresh calls at each caller. `MusicUtils.createPlaylist` should send the playlist refresh message on success. It should skip the message when the result is `PLAYLIST_EXISTS` or `PLAYLIST_CREATE_ERROR`, and when the handler is null because no activity is running. Setting the queue in `PlayerController` should notify both the activity and the edge screen. `HomeFragment` should expose a method that the activity's song-change refresh calls, guarded by `isAdded`. The folder menu should reuse the shared folder dialog the album and genre menus use. It hides the art, rename and delete rows and runs shuffle, play next and queue on the folder's songs.

With notification living in `createPlaylist`, I expect the existing test to keep passing without the hand-sent message, so I'll drop that send and the `MainActivity` import. I still need to confirm which call in that test's setup now triggers the refresh. If only `addSong` runs there, something else must refresh the tab.

The new tests pin down the user-visible behaviour:
- **Playlist from the player:** play "Copper Sky", open add-to-playlist, create "Road trip", and confirm tab 4 opens it as a `PlaylistDetailFragment` holding just that song.
- **Queue page:** after queueing the "Blue Hour" album, switcher page 2's recycler reports 10 items. Clicking "Ghost Station" there makes it `SongService.currentSong`.
- **Folder menu:** the more button on "Rock" opens the dialog titled "Rock", and shuffle leaves exactly its four songs in the queue. Queueing "Download" then puts "Blue Hour" and "Loose Ends" at positions 4 and 5.

In the player tests, the home title should read "Copper Sky" and then "Ghost Station" after pressing next.